Each channel integration uses its own name for the same two shared pieces of state and API. One is the "a login session has started" flag on SdkConfig (isActive, loginFlag, uploadFlag, sdkActive). The other is the ServerApi call that asks the server for an order (getOrderId, requestOrder, requestOrderId). The Wandou channel should use the same shared flag and order call as every other channel, so the code is consistent and easier to maintain.

In WandouChannel, login sets SdkConfig.isActive to true and stamps loginTime. Payment sets the player id as uid, then makes a blocking call to ServerApi.getOrderId(info, "wandou") and parses the JSON reply. Xunlei also uses isActive. Other channels set loginFlag, uploadFlag or sdkActive, and call requestOrder or requestOrderId for the same purpose. I am settling on one flag name, sessionActive, and one call name, createOrder, across all the channels. Wandou has to move to those names, or it stops compiling once the old names are gone from SdkConfig and ServerApi. Whatever reads the old flag names probably also needs updating, and that still needs a look.

This is a rename only. Wandou keeps passing "wandou" as the channel string. The call stays synchronous on the calling thread. Empty or bad responses are handled exactly as before. A test should check that login in WandouChannel sets SdkConfig.sessionActive. It should also check that the order request still reaches the server under the "wandou" channel, and that the order-id parsing gives the same result as before.